The event list screen drives its pull-to-refresh layout and its advert banner pager through single-letter methods and odd class paths: `refreshLayout.a()`, `e()` and `f()`, listener callbacks `a` and `b`, and banner holder types under `com.joker.pager.f` such as `b_2` and `a_2`. Nobody can tell from the call site whether a line starts a refresh, finishes a refresh, or ends a load-more. The screen should use the descriptive API names that the rest of the app is moving to, so this code reads clearly and stays in step. Refresh, paging and banner behaviour must not change.

Today this fragment talks to `MaterialRefreshLayout` through letters, apart from `setMaterialRefreshListener`. `a()` is called after an 800 ms `DelayHelper` delay, after a league is picked in `onLeagueSelected`, and after the time window is set up. Those calls look like they start a refresh programmatically. The anonymous `MaterialRefreshListener` overrides `a` and `b`. `a` logs the refresh event and reloads. `b` bumps `page` and calls `loadEvents`. After the list is rebuilt, `e()` and `f()` both run before `notifyDataSetChanged`. The banner is built the same way, with an anonymous `com.joker.pager.f.b_2` whose `a()` inflates a holder, and an `AdvertViewHolder` extending `com.joker.pager.f.a_2` whose `a(View, AdvertBean, int)` binds the image. Why the names look like this is unclear, but their roles can be read from how they are used.

The need is readability and consistency. Sibling screens such as `SortedSchemeFragment`, `SchemeListFragment`, `MyGuessListFragment`, `BaseVideoListFragment` and `TicketListActivity` are switching to `autoRefresh`, `finishRefresh`, `finishRefreshLoadMore`, `updateListener`, `onRefresh` and `onRefreshLoadMore`. If this fragment kept the letters, it would probably stop compiling once the layout class only exposes the new names. The pager types probably move in step to `com.joker.pager.holder.ViewHolderCreator` and `BannerViewHolder`, with `createViewHolder` and `bindView`. I still need to confirm those against the library sources in the project.

I will rename at each call site and keep the logic as it is. I am not wrapping the layout in a helper of my own. Another layer would only hide the same calls, and the sibling files settle on calling the library API directly. I map each letter by its role in the code. `a()` on the layout starts a refresh, so it becomes `autoRefresh`. `e()` becomes `finishRefresh` and `f()` becomes `finishRefreshLoadMore`, which keeps the order the code already has. Listener `a` is the pull-down path that logs `num_elctricmatch_refresh`, so it becomes `onRefresh`. Listener `b` is the paging path, so it becomes `onRefreshLoadMore`.

Overridden methods are the risky part. If I rename the listener or holder methods wrongly, `@Override` should catch it at compile time, but only if the superclass really declares the new names. Otherwise a stale override could quietly never be called. Swapping `onRefresh` with `onRefreshLoadMore` would compile fine and break paging, because `page += 1` would run on pull-down. The `bindView` body keeps its early return when `getContext()` is null. The delayed `autoRefresh` still runs after 800 ms. Both finish calls still run on every response whatever the page, as the sibling `SortedSchemeFragment` also does.

Other call sites of these letter names elsewhere in the app still need a search, beyond the files already being converted. A test should pin down a few behaviours:
- A pull-down reaches the handler that logs the event and reloads.
- A load-more increments `page` once and appends through `onLsList`.
- Both finish calls stop the indicators.
- Selecting a league triggers a refresh with the new `leagueId`.
- The banner inflates `top_image_item_user` and binds each advert without crashing after the fragment detaches.